AdNative2Image2Text no longer matches the shared API the other ad views are moving to. ResourceHelper now resolves ids through one lookup, the image callback is shared, and the AdNativeContent lifecycle hooks have new names. Bring this view in line so it keeps compiling and behaving like its siblings.

AdNative2Image2Text currently resolves view ids through ResourceHelper.getIdentifier. It loads the media image with a TextImageCallback and overrides show() and hide() as empty final methods from AdNativeContent. The sibling views are being moved to a common surface. AdNative2Image2Text2 and AdVideoActivity now call ResourceHelper.getId. AdImageCallback now takes any View, so AdNative2I2T can use it too. AdNative2Image2Text2 renames its lifecycle overrides to render() and release(). If this class stays on the old names, it probably stops compiling once the interface and helper change.

The fix is narrow. getResId switches to getId. setMediaImage passes new AdImageCallback(this) in place of TextImageCallback. The empty overrides get the new names and stay empty. I keep everything else the same. The n2_t2_img2 lookup, the AQuery image arguments and the exception handling do not change. Two things still need a look: whether anything else uses TextImageCallback, and whether callers of show/hide on AdNativeContent are updated elsewhere. A test should check that the view builds, resolves its ids, and accepts render/release calls.